Robolectric tests that exercise MQTT still leak state from one test to the next. Paho's MQTT service and its clients broadcast through the support library's process-wide LocalBroadcastManager, and that instance survives between tests. A later test's clients can therefore get pushes meant for an earlier test's receivers. Each test should start with clean broadcast state, as a fresh process would.

Right now the test lifecycle's beforeTest clears only androidx's LocalBroadcastManager. It nulls the static mInstance field by reflection, so the app's pages get a new manager in every test. Paho's Android service is built against the old support library, so it uses android.support.v4.content.LocalBroadcastManager, a different class with its own singleton. Receivers that an earlier test's MQTT service and clients registered there stay live. A later test's traffic can then reach those receivers, which makes tests depend on each other's order.

The fix is to reset that second singleton the same way. Both classes keep the instance in a static field named mInstance, so I will loop over the two classes and run the same reflection on each, throwing AssertionError if either field is missing. I also need to confirm the support-library class is on the test classpath, probably through Paho's dependency, since a missing class would break compilation. A good test runs two MQTT-using tests in sequence and checks that the second one's receivers get only their own broadcasts. I will update the doc comment to mention MQTT clients.